Model methods across the task, account and payment features have names that hide what they do or are plainly wrong. Examples are postTask, postTaskAction, submitTaskDrow, and logoutAccount used for marking a message read. Presenters should call model methods whose names match the API endpoint each one wraps, so the code reads correctly and is easier to keep up.

In the UserHomePresenter, the eligibility check calls mModel.postTaskAction, and UserHomeModel forwards that to ApiService.enrollTaskBool. The enroll path calls mModel.postTask, which forwards to enrollTask. Neither name says which endpoint runs. The same pattern shows up elsewhere: submitTaskDrow wraps enrollTaskBool, submitTaskEnroll wraps cancelTask, and in SystemSettingPresenter a method named logoutAccount is called to mark a message read. I am renaming each model method to match the ApiService call it wraps, so postTaskAction becomes enrollTaskBool and postTask becomes enrollTask. I prefer this to adding doc comments, because a comment would sit beside a name that still misleads.

Behavior does not change. Parameters, the source value of "0" and the subscriber handling stay as they are. The renames have to land together in TaskContract, UserHomeModel and the other contracts and models, or the build breaks. Any other caller of the old names also needs a look. No new test is needed beyond confirming that the project compiles and the existing enroll flows still run.